The in-progress booking detail screen decides which detail rows to show (parcel value, amount, order id, IBAN, phone, account number, CNIC) and whether to load the voice note using a string helper named `s0`, whose meaning is unclear. It also reads the IBAN and CNIC fields through awkward lower-camel names. This makes the screen hard to read and review. It also drifts from the rest of the codebase, which is moving to descriptive string-check names and the booking model's own field names. The screen should read clearly. Rows should appear or be hidden exactly as they do today.

Right now every optional row on this screen is guarded by `StringUtils.s0(...)`. That covers `parcelValue`, `amount` and `orderId` for ride categories, and `IBAN`, `phone`, `accountNumber` and `CNIC` in the later branches. The voice note block uses the same check to switch on `binding.loader` and make the play/pause image INVISIBLE before fetching. Nothing in the name says whether `s0` rejects only null and empty strings or also whitespace-only ones, and that difference decides which rows appear. Elsewhere the same helper is being replaced by `isNotEmpty` (the talos URL fallback, the batch voice URL, the Tello token), and its sibling `r0` by `isNotBlank`. So `s0` is the non-null, non-empty test, and I map it to `isNotEmpty` here too.

I deliberately do not switch these to `isNotBlank`, even though that might look like the better check for an IBAN or phone field. It would hide rows for whitespace-only values that the screen shows today. This is meant to be a readability change, not a behaviour change. If blank values should be suppressed, that belongs in its own decision. Before relying on `isNotEmpty`, I still need to confirm that the `StringUtils` this file resolves to actually provides it. Its import, or any alias behind it, needs a look.

The second part is the field names. `data.iBAN` and `data.cNIC` are how the screen reaches the IBAN and CNIC on the booking data object. In the same branches I read them as `data.IBAN` and `data.CNIC`, both for the emptiness check and for the `value` passed to `DetailLineItem`. That only compiles if the model exposes those accessor names, so the booking model class needs checking alongside this. Other call sites that use the old lower-camel names probably have to move at the same time. The same goes for every other use of the cryptic helpers across the project, otherwise the build breaks piecemeal.

A test should pin the row visibility for each guarded field. A null value and an empty string must each omit the row. A non-empty value must add it with the right label and value. A whitespace-only value must still produce the row, which proves I kept `isNotEmpty` semantics. For the IBAN and CNIC rows, the displayed value should equal the model's field. For the voice note, a non-empty URL should show the loader and hide the play image, while a null or empty one should leave both alone.